The older Java screens, such as the More tab, the download list and the video players, share layout names with newer screens that use the same names. Generated binding classes therefore collide or point at the wrong layouts. The legacy screens need to use their own distinctly named layouts so both sets of screens build and render correctly side by side.

MoreFragment inflates R.layout.fragment_more through DataBindingUtil and keeps the result in a FragmentMoreBinding field. Data binding names the generated class after the layout file, so the class name is tied to that file. The newer code probably wants fragment_more, or an equivalent name, for its own screen. Since two layouts cannot share a name, the legacy one has to move aside. I am renaming this layout to fragment_more_legacy, so the binding type becomes FragmentMoreLegacyBinding. The import, the field type and the inflate call in onCreateView all change together. Nothing else in the fragment should need to change, because the view ids inside the layout stay the same and the generated accessors keep their names.

I am applying the same pattern to the other legacy screens: DownloadFragment, VideoPlayFullScreenActivity and YouTubePlayerActivity. I could rename the new layouts instead, but the legacy ones are the ones on their way out, so the suffix belongs on them. The layout XML files themselves still need renaming to match. I also need to search the project for any other references to R.layout.fragment_more. For testing, the main check is that the project compiles and that the More tab inflates without a crash and shows the same content as before.